Connection2 has fallen out of step with the figure API it builds on. It still uses the old names for the cached bounds field, the bounds accessor, the move hook, change notification and the default polygon type. Its overrides no longer line up with what ShapeStyle and sibling figures such as RouteableFigure and ZoomedView now use. Connection2 needs to follow the current conventions, so it compiles, overrides the right methods, and behaves the same: cheap hit testing, cached bounds, and one "shape" notification per shape change.

Today Connection2 starts with an empty DoublePolygon and keeps its box in cachedBounds. getBounds fills that box lazily from the shape's rectangle, with width and height grown by one to cover the right and bottom edge pixels. containsPoint tests that box before the shape and then each child. moveTo is an empty override. setShape wraps a single fire("shape", null, shape) in beginChange/endChange. Sibling figures now use the bounds field, getSelection, firePropertyChange and onRefresh. So these names are probably gone or renamed in ShapeStyle, and Connection2's @Override methods no longer match anything.

I'll rename to match and change no behaviour. The field becomes bounds, the accessor becomes getSelection (containsPoint calls it too), the empty hook becomes move, and the default shape becomes Polygon2. In setShape I'll drop the begin/end bracket instead of looking for a renamed equivalent. It only ever wrapped one event, and RouteableFigure's setter fires firePropertyChange directly with no bracket. The old value is still passed as null. The cache must still be cleared before the event fires, so a listener that calls getSelection sees the new geometry. I'll update the class comment to name the bounds field. Any other subclass or caller that still uses getBounds, moveTo or cachedBounds on these figures probably needs the same treatment, and I still need to check that.

A test should pin down four things. After setShape, getSelection returns the new shape's rectangle with width and height each one larger. A listener gets exactly one "shape" change with a null old value. move leaves the geometry unchanged. containsPoint returns false for a point outside the cached box and true for a point inside the shape.